The camera connection's frame-buffer hand-off between the camera preview callback and the reader is not reliably protected. Threads can end up guarding on different objects, so lock, read and unlock can race with incoming frames and corrupt or drop the sample buffer. Separately, when camera setup throws partway through, the camera stays open, so later attempts to open it can fail. Frame hand-off should be properly serialized, and a failed setup should leave the camera free.

Right now lockSampleBuffer, getSampleBuffer, unlockSampleBuffer and the buffer section of onPreviewFrame all synchronize on mLocked. That field is a Boolean that those same blocks reassign to true or false. The monitor is therefore whichever boxed value the field held when a thread entered. Once one thread flips the flag, the next thread locks a different object and there is no mutual exclusion. Because autoboxing hands out the shared Boolean.TRUE and Boolean.FALSE, unrelated code could also contend on the same monitors. I'm adding a dedicated final Object, mLock, and making every one of these blocks synchronize on it. mLocked stays as the plain state flag, so the lock/unlock semantics and the comment saying the buffer goes back to the camera on the next onPreviewFrame still hold. I'd rather not turn mLocked into a primitive or an AtomicBoolean alone, because mLockedSampleBuffer and mNextSampleBuffer must change together with the flag.

In the setup catch block, the exception is only logged, so the opened Camera is never released. I'm releasing it and nulling mCameraInstance so that a retry can reopen the camera; success already stays false. I still need to check that mCameraInstance is always assigned before anything in that try can throw, otherwise release() would hit a null. Tests should hammer lock, get and unlock against simulated preview frames and confirm that a failed setup leaves no camera held.